The input filter types, TagFilters among them, cannot be sent as GraphQL variables today. Apollo needs a way to serialize their fields into the request, and without one, queries that take these filters as arguments cannot carry them to the server.

Right now TagFilters is a plain value class with nullable fields isMobileTopic, forPersonalization, limit and cursor, and a Builder. Nothing tells Apollo how to write it as an input object. Operation variables that hold a TagFilters therefore probably cannot serialize it properly. The same gap exists in NotificationFilters, SeriesFilters and UserFilters, so I am fixing all of them the same way. For UserFilters, the sort and order enums go out by their name().

For TagFilters I give it a marshaller() that returns an InputFieldMarshaller. That marshaller writes each field with the typed InputFieldWriter method, which is writeBoolean for the two flags, writeInt for limit and writeString for cursor. Keys must match the GraphQL field names exactly. The fields are nullable, and I am passing nulls straight to the writer, so I still need to check how it handles them. The operations that use TagFilters should call this from their Variables marshaller. A test should build a TagFilters with some fields set and others left null, marshal it, and confirm the keys and values that come out.